Many readers that walk XML with getReader() test getNodeType() against the bare number 1 to mean "element node", often with a comment to explain it. The check should say what it means by name, so the loops are easier to read and harder to get wrong. Reading behaviour must stay the same.

Today VmlDrawingSerializer's read loop compares getReader().getNodeType() to the literal 1. Only element nodes go on to the switch on elementNames.indexOf(getLocalName()), and text and end tags fall through to the next read(). The same magic number sits in many other ChartParserBase subclasses, such as NamespaceCollector, CustomXmlPartSerializer, DataModelPart, LayoutPart, ColorsPart and SignaturePartHandler, and also in NotesMasterSerializer, which extends SlideSerializationContext. Several of them carry comments like "1: element node" just to explain it. The reader's own XmlReader type already has an ELEMENT constant for this value, so I will compare against XmlReader.ELEMENT in each loop and add the import where it is missing. That is better than defining a local constant in each class or in ChartParserBase.

Before relying on XmlReader.ELEMENT, I still need to check that it really equals 1. If it does, behaviour is unchanged. That includes the negated "!= 1" forms in CommentSlideSerializer and SignaturePartHandler and the compound checks on local name or namespace. No new test is needed for a rename like this. The existing tests that parse VML drawings and the other parts should keep passing, and a quick test that XmlReader.ELEMENT equals 1 would lock the assumption in place.